Our Adjust tracking tests only prove that the SDK layer queues a session and an event. Nothing checks that a custom event the game sends by name through the platform bridge reaches Adjust with its event token. The Adjust setup cannot be reused outside the SDK test class, so adding that check means copying it. The OPPO check calls the channel directly and never shows what the game hears when the store refuses a top-up. We want both cases covered from the game's side, with shared Adjust setup. The tests should also match the current fake server's store list.

The SDK test class builds its Adjust fixture privately. A nested PackageQueue implements IPackageHandler and collects every ActivityPackage instead of sending it. A resetAdjust helper tears Adjust down through AdjustTestOptions. The test grants INTERNET, resets Adjust, installs the queue through AdjustFactory.setPackageHandler and calls Garvitia.InitAdjustSdk itself. Only adjustTracksTheSessionAndEvents uses any of this. I now want a platform-interface test showing that PlatformInterface.DealMessage with a custom event name produces a package with the matching event_token, and that test needs the same fixture.

I'll move the queue and the setup into the shared support package as one class that is the package handler and also has static start and stop methods. start takes the application from RuntimeEnvironment, so it works in AppTest and GameTest alike. It grants INTERNET, because the app has it on a device and Adjust probably won't start without it. It calls stop first, so anything a previous test left behind is torn down before the new queue goes in. Then it starts Adjust the way the application class does. stop is the old teardown. Keeping one class with static entry points fits the try/finally form the existing test already uses. Each caller starts in the body and stops in finally, so a failing assertion cannot leave Adjust holding a fake handler for later tests. The SDK test then loses its private fixture and its direct InitAdjustSdk call. It reads the event name from the activity's resources, since it no longer keeps an app reference.

The OPPO test in this class calls doOppoLoginComplete, doOppoPay and doOppoExit straight on the Garvitia instance. It asserts that no callback was heard, that no auth request was made and that no screen was started. That says little about what a player or the game sees. I'd rather drive a real top-up. The new test inits OPPO as the OPPO build's Application would and leaves "oppo" as the only vendor, so the top-up screen pays through it. It logs in, calls doSdkPay, advances the screen and waits for the game's onPayCancel message, which should be {"type":-1}. That belongs with the other platform-interface tests, so I'm taking the direct-call version out of this class along with the imports only it used: BoilerplateMain, InterfaceCallbackSdk, ArrayList and assertNull. The class comment drops OPPO for the same reason.

The config test expects sku2233lists to hold only gems_100. The fake server's goods probably now include gems_500 as well, so the expectation becomes the two-item JSON array in that order. I'll check this against the fake server before relying on it. Along the same lines, TopupManagerTest's vendor loader should take a goods id. It can then load goods-7 for the normal path and show that an unknown id like goods-404 comes back with status -1 and "Unknown goods".

One edge case is ordering in the SDK test. Adjust now starts inside start, before the test builds a fresh Activity. So the session package should still arrive first and the event second, and the wait for exactly two packages still holds. In the platform test the game may produce more packages than one, so I'll wait until any package carries the event token rather than counting.

The tests should pin down that the first package is a SESSION and that the event carries the app token and the production environment, as today. A named custom event from the bridge must map to its token, and an OPPO refusal must reach the game as a cancel. The fixture is always torn down in finally.